The preview screen, which shows a keyword's or site's posts before the user registers them, has its own separate layout. It does not look or behave like the notification view, even though both show the same kind of skim list. I want the preview to use the same swipe-back frame, title bar, skim list and context-menu dialogs as the notification view, fed by the preview view model's title, items and parts state. The keyword marker should also reach the list. That keeps the two screens consistent and stops two copies of the same UI from drifting apart.

Today `SkimSection` is tied to `NotificationViewModel`. It hands that model to `SkimItemContent`, which builds the context-menu action with a hard-coded kind of 3. It closes menus and dialogs through `NotificationAction`, which works only on a `NotificationViewModel`. No `SkimMarker` parameter exists, so `SkimItemContent` passes null into the list where a marker could go. The preview screen cannot reuse any of this without a cast, so it lives in its own composable with its own layout. That composable is being reduced to a thin wrapper.

The cleanest route is to widen the view-model parameter of `SkimSection` and `SkimItemContent` to plain `androidx.lifecycle.ViewModel`. The few places that need model-specific behaviour then branch on the runtime type. I could instead pull out a shared interface and make both view models implement it. But the differences are small: the menu kind (4 for preview, 3 for notification) and how a dialog is dismissed. The notification side already uses `NotificationAction` with its numeric ids. An `is PreviewViewModel` check inside `SkimItemContent` keeps the notification path exactly as it is and touches neither view model's API. For preview, dismissing calls `dismissDialog()`, which probably clears its whole parts state. For notification, I keep building `NotificationAction` with the same kind as before.

The marker is a new trailing parameter with a default of null, on both `SkimSection` and `SkimItemContent`. Existing notification callers compile unchanged and still pass null to the list, as they do now. The recompose lambda in `SkimSection` has to carry the marker forward. If it doesn't, the marker is lost the first time the scope restarts.

The new preview entry point mirrors `SkimScreen`. It finds the activity through `AppBarComposables.findActivity`, and `mainViewModel` stays null when there is no activity. It observes the preview model's `titleText`, `itemList` and `additionalPartsState`, with an empty string, an empty list and a fresh `AdditionalPartsState` as starting values. It then wraps a `SkimSection` in `showSwipeBackScreen`, with a remembered `MainCallbackAction(mainViewModel, 2)` as the back action. The screen's `title` argument is the list's news id and goes into the keyword slot. The section listener is null, because the preview has no section header actions. If the observed title is null, it falls back to an empty string.

While I'm in `SkimScreen`, I'm changing what it reads from the notification model to `notificationText`, `combinedState` and `mActivityState`. `NotificationAction` already reads and copies `mActivityState`, so that is the state holder the parts state should come from. I still need to confirm that `notificationText` and `combinedState` are the matching members on `NotificationViewModel`, and that their types fit the `observeAsState`-style helper. The old preview composable carried extras such as the register-button label and colour tied to `RegisterState`, font-size handling, and share and NG-keyword dialogs. I need to check whether callers of that composable now move to the new entry point, and whether anything it did has to live somewhere else.

A test should cover the following. With a `PreviewViewModel`, the context-menu action gets kind 4, and dismissing a dialog calls `dismissDialog` rather than touching notification state. With a `NotificationViewModel`, the kinds and `NotificationAction` ids behave as before, and the marker stays null when omitted. The preview screen should show an empty title and an empty list before the LiveData emits. The marker should survive a recomposition of `SkimSection`.